The home screen's API error state in the pan view model is typed as Any, so anything can be posted to it and observers must guess and cast. The home info error handler also depends on a separate error-info class. The error state should carry the tracking page, request URL and throwable as a typed triple.

Today HomeInfoErrorHandler pulls the request URL out of the throwable's response. Every step of that chain may be null, and any null gives an empty string. It then posts an ApiErrorInfo built from ErrorDialogHelper.TrackingPage.G01, that URL and the throwable into viewModel.apiErrorState. In PanViewModel2 that field is MutableLiveData<Any>, so the compiler checks nothing about what is posted. I am narrowing it to MutableLiveData<Triple<*, *, *>>. After that, the handler must post a Triple in the same page, URL, throwable order, and the apierror import goes away. I could type the LiveData to ApiErrorInfo instead, but that keeps the dependency on the apierror package, which I want to drop.

Other code still needs a look. Other places that write apiErrorState, and every observer that reads it as ApiErrorInfo fields, probably have to switch to first, second and third. The star projection means the element types are still unchecked, so readers keep casting each element. A test should pin down the posted value: with a null response it should be G01, an empty URL and the same throwable, in that order.